The keyframe body parser in KeyframeParser calls reader methods with unreadable names such as XvgCvijDOzIWlyD and imFpYvKYWovrGjbXLAdpzCqRq. Nobody can tell at a glance what parseKeyframeBody reads from the JSON. This makes the parsing loop hard to review and hard to debug. The calls should use the reader's plain, meaningful method names, and parsing behaviour must stay exactly the same.

parseKeyframeBody opens an object on the JsonReader, loops while more entries remain, and dispatches on selectName(NAMES). It reads the start frame as a double cast to float, hands values to the ValueParser, and reads control points and tangents through JsonIntReader.readPoint. It treats the hold flag as an int equal to 1, skips unknown names, and closes the object. The method calls on reader itself carry opaque names, though, so the structure is only clear from context. Only selectName is readable. I plan to rename these calls in place to beginObject, hasNext, nextDouble, nextInt, skipValue and endObject, matching what each position does. Other files are moving to readable names in the same way, for example getComposition, getShapes and setContents. So the reader class probably needs matching declarations, and I still need to check that it exposes these names.

No logic changes. The switch cases, the float cast, the "== 1" check for hold and the default skip stay as they are. Nothing else in this file calls the old names, but other callers of the reader probably do and need the same update. A test should parse a keyframe with every field, including an unknown key, and check that the frame, hold flag, tangents and values match.